When the device chooser screen is left within 300 ms of resuming, the delayed refresh still fires. The device refresh then runs against a fragment that is no longer active. The refresh should only start while the screen is still resumed, so no work is done for a screen that has been left.

In onResume I post a task with a 300 ms delay on swipeRefresh, and that task calls startRefresh. startRefresh only holds the view through a WeakReference. That means the spinner is skipped if the view is gone, but onRefresh runs every time. The comments admit this: onRefresh runs even after the view is destroyed, and the adapter calls are skipped only because of null-safety. Leaving the screen quickly therefore still fires a full refresh for a fragment the user has already left.

I could cancel the posted runnable in onPause. That means keeping a handle to it and removing it from a view that may already be null. A simpler fix is to check isResumed inside the delayed lambda before calling startRefresh. It covers both a pause and a view destruction. The comment in onResume then needs rewording to match, and the one in startRefresh can go. A test should pause the fragment before the 300 ms are up and assert that onRefresh is not called, and it should also assert that onRefresh still runs when the fragment stays resumed.